The generated-style message builders for the comment and reply requests are cluttered with redundant casts. Every setter in ReplyCommentRequest.Builder casts `this.instance` back to ReplyCommentRequest before delegating, and setReplyBuilder also casts the result of `buildPartial()` to TextWithMetadata. The same pattern repeats across the sibling comment message builders. Since the builder's generic parameters already fix these types, the casts only add noise and make the builders harder to read and keep consistent. The builders should read cleanly and behave exactly as they do today.

Right now each setter in ReplyCommentRequest.Builder calls copyOnWrite(), then casts `this.instance` to ReplyCommentRequest, calls the matching setter on the message, and returns `this`. That applies to setReply, setReplyId, setReplyType, setBusinessAccountInfo, setCommentId and setPostUri. setReplyBuilder also casts `builder.buildPartial()` to TextWithMetadata. The Builder extends GeneratedMessageLite.Builder<ReplyCommentRequest, Builder>, so `instance` is probably already typed as ReplyCommentRequest, and the cast tells the compiler nothing new. The same is likely true of TextWithMetadata.Builder's buildPartial, though I still need to check its declared return type.

The fix is to drop the casts and keep everything else the same. Each setter still calls copyOnWrite() first and still returns `this`, and the message-side setters are unchanged. I could instead add a typed helper method on each builder, but that brings in a new name for no gain. Plain removal is enough. I'm applying the same cleanup to CommentLocator, CommentTarget, CommentStatusRequest, ReplyStatusRequest, CommentText, CommentReactionRequest and CreateCommentRequest so they all match. Some of those reach the field as `super.instance` or a bare `instance`, and I'll keep whichever form each one already uses.

One edge case: if any builder's base class declares `instance` with a raw or wider type, dropping the cast would stop compilation. So the build itself is the main check. I also need to confirm that the message-side setters like setReply can be reached from the nested Builder, which should hold because it is a nested class. Behaviour shouldn't change. A test that builds a ReplyCommentRequest through each setter, including setReplyBuilder, should read back the same field values as before.